The analytics entry in the developer menu is still built as its own new instance each time the menu list is assembled, unlike the analytics item as now defined in its package. The menu list should reference the analytics item under its current name and as a single shared item, so the menu compiles and shows it as before.

Right now InstallationRepository imports analytics.AnalyticsMenuItem and calls AnalyticsMenuItem() inside the list of menu items, next to DeveloperGatewayMenuItem(), MiscMenuItem(), DevMode2MenuItem(), DevModeUiMenuItem() and DevModeScreenMenuItem(). The analytics package is being changed so that the item is called AnalyticsItem and is probably a Kotlin object rather than a class. Once that happens the old import no longer resolves and the constructor call no longer makes sense. So I switch the import to analytics.AnalyticsItem and put the bare AnalyticsItem reference in the list.

I leave the other menu items alone. They stay ordinary classes built with constructor calls, and the change doesn't require touching them. Since an object is a singleton, every assembled list will hold the same instance. I still need to check that AnalyticsItem has no per-instance mutable state that might leak between lists. I also need to check that it still fits the list's element type, the same common menu-item supertype the others share. The analytics entry should keep its fourth position in the list. A test should check that the list still has all six items in the same order and that the analytics entry is present.